The app-level Robolectric tests in MainActivityTest carry all of their setup inside that one class: the server fixture rule, the application handle, the looper-polling wait, the screen wait, the launch-and-tap-sign-in flow, the view walker and the session lookup. Other screens need the same end-to-end harness, and it cannot be reused from there. Also, every test that needs a signed-in user repeats the same three steps to reach the dashboard. The harness should be shareable by any app test class, and a test should be able to get a signed-in app at the dashboard in one call.

Today MainActivityTest is a self-contained Robolectric test. It is annotated to run with RobolectricTestRunner. Its Config installs TestBrowser.ChromeSignature as a shadow and instruments net.openid.appauth.browser. It holds a ServerFixture rule and takes the MainApplication from ApplicationProvider. It has private helpers. The await extension idles the main looper, sleeps 20 ms and re-checks a predicate on the activity until a 20 s deadline, then throws "Never reached". awaitScreen compares the nav controller's current destination id. launchAndTapSignIn installs TestBrowser, launches MainActivity, waits for loginFragment, finds the sign-in TextView by its text through a recursive views walk, clicks it and idles. session() blocks on the session repository.

Because all of that is private to one class, any new class that drives another part of the app would have to copy roughly fifty lines of harness. I want to keep future app tests from drifting apart. Separately, three tests open with launchAndTapSignIn, then TestBrowser.answer inside onActivity, then awaitScreen on dashboardFragment. That is the real notion of "a signed-in user on the dashboard", and it deserves a name.

I'll move the harness into an abstract base class, AppTest, in the same package. It keeps the RunWith and Config annotations, the fixture rule and the app property. The helpers become protected so subclasses can use them. JUnit picks up a @get:Rule declared on a superclass, and Robolectric reads the class-level Config from the superclass too. Test-level Config still layers on top: the tipping-card test keeps its own h2000dp qualifier. I considered a top-level helper object or a JUnit rule instead. But the helpers need the app, need the fixture to be active, and are extension functions on ActivityScenario. Inheritance keeps the call sites unchanged: await, awaitScreen, views and session() read the same in the subclass.

I'll add signIn(), which runs launchAndTapSignIn and then, via also, answers the browser and waits for the dashboard. It returns the same scenario, so the callers' use blocks still close it. I'll keep launchAndTapSignIn protected for any test that needs to stop at the browser step or do something other than answer it. The first test in MainActivityTest covers the signed-out path and does not sign in, so it keeps its own flow.

MainActivityTest then just extends AppTest. Its now-unused imports go: ViewGroup, TextView, ApplicationProvider, MainApplication, ServerFixture, Rule, RunWith, RobolectricTestRunner. It still needs Looper, View, findNavController, RecyclerView, ActivityScenario, shadowOf, Config and runBlocking for the bodies that remain. The three signed-in tests replace their opening three lines with signIn().use. The subsequent assertions stay as they are: the session userId of 1, the gamebar card texts, the round 2 match list.

This is a pure refactor, so the existing tests are the check. They should all still pass with the same behaviour. In particular, the sign-in test should still see userId 1 after signIn returns, which confirms the dashboard wait happens before the assertion. I should also confirm that the class-level Config on the abstract base still applies the ChromeSignature shadow. If it did not, the sign-in tap would fail to find a browser, and every signIn-based test would time out with "Never reached" on the dashboard.